The ExaminationPlanAdapter still relies on the unclear short names c.b.i0 and helper.R for its nullable annotation and its visibility call. Other adapters are moving to the readable androidx and BaseQuickAdapter names, so this one should match them. It should keep the same behaviour and stay easy to read and maintain.

This adapter already extends BaseQuickAdapter. Its constructor marks the data list with @i0, imported from c.b.i0, and when the item at lastClickPosition is expanded it calls helper.R(R.id.rl_load_more_public_major, false) to hide the "load more" row. Those names say nothing about what they do. The sibling adapters being converted use androidx.annotation.Nullable in place of i0. They also use setVisible in place of R, setText in place of N and getView in place of k. So I read i0 as the nullable marker and R as the visibility setter.

The fix is a straight swap to Nullable and setVisible, with no change in logic. The isFirst and lastClickPosition branches and the count bookkeeping stay as they are. Other short names elsewhere in this file still need a look, so I'll check the rest of convert. A build check is the main test. The expanded row at lastClickPosition should still hide rl_load_more_public_major.